The ad cache background service no longer lines up with the shared ad utilities, the settings types or the database helper. It still calls helpers under names they no longer provide, so the library cannot be built. Its clean-up step also gathers the ids it keeps from the wrong query, so stored ads may not be recognised. The service should work again end to end. It should fetch and parse the playlist, download each creative file into the cache directory, enforce each type's cache limit and prune stale entries. This needs to be provable under the new Robolectric tests.

The service runs a loop on its own thread. On each pass it fetches a playlist if none is valid, downloads creative files, and then reconciles the disk and the database against the playlist. Every step goes through AdUtils or the database helper. It logs failures with describeException, builds the playlist address with buildPlaylistUrl, and tests for files with fileExists. It then deletes, opens and renames the temp download with deleteFile, openOutput and renameFile, lists the cache with adDirectory, and reads the per-type limit from maxCachedFiles. Those helpers have since been renamed or replaced on the utility side. The parser has already moved to buildParams, putMeasure, replaceTokens and cachePrefix, and the test support clears the cache through getCacheDir. So the service is the piece that no longer compiles against its neighbours.

I want the service to call the helpers that exist now. I am choosing that over adding aliases with the old names back into AdUtils. Aliases would keep two vocabularies alive for the same operations, and the new tests already reach for the new names. The rename is also not purely cosmetic in a couple of places. For the file check I use isAdFileValid, which probably tests more than bare existence, perhaps that the file is non-empty. I still need to read it to be sure, and to check that it behaves sensibly when given the temp name. That matters because the same check decides both whether to skip a download and whether a finished temp file is renamed into place.

The clean-up step is the one real behaviour fix. It builds playlistAdIds from a cursor and reads the "_id" column. Today that cursor comes from queryTrackerIds, which probably yields tracker row ids rather than ad ids. If so, the set it builds has nothing to do with the ads it is meant to protect. Switching to queryAds makes the ids come from the ads themselves. I should confirm that queryAds exposes "_id" as the ad's key, and that the rest of the pruning compares like with like.

Several parts of the existing logic stay as they are. Downloads still go to one shared temp name that is wiped first and renamed only after the stream closes, so they must stay sequential. The numRequired value can still be zero or negative when a type is full, which simply yields no candidates. A surplus of zero or less still skips deletion for that type. The error counter still rises on every failed pass and only resets after a clean one, so repeated failures lengthen the back-off. The stray debug line that logs the exception again after its stack trace is left alone. So is the playlist URL being logged at error level.

Beyond this file, the parser's trackers now carry the real API key instead of a literal placeholder. The AdUtils and AdDatabase names I call must actually exist with matching signatures. I will also need to check that the settings type exposes maxCached the way the service reads it.

The test should pin the whole path rather than the names. The first playlist is refused and a retry comes after the back-off. The second request carries the publisher key. Exactly four non-empty files with the expected cache prefix end up in the cache directory. Each ad has its full set of trackers in the database, the playlist settings are stored, and the ads report as available afterwards.